The offline content download hangs in two situations. First, when a resort has no current messages, activities, recommendations, map locations, FAQ categories or restaurants, the download screen never finishes: it never shows the result, when it should say the content is now available offline. Second, after a download ends, the screen sends a stop while it is still bound to the service. A later start on that same service instance then never completes. Both leave users stuck on a screen that never reports its result. The download should always reach an end, and a restart after a stop should download again.

The service fires one phase of requests through spiceManager.execute with no per-request listener and counts completions in the SpiceServiceListener callbacks. Those callbacks drive checkForCompletion. When a resort's lists stored no rows, the request list for the phase is empty. Nothing is executed, so no callback ever arrives and the count never reaches its total. The fix is to treat an empty phase as already done. I set requestCount and processedRequests to 1 and call checkForCompletion(null) directly. That reuses the normal completion path rather than adding a separate "finished" branch.

The second hang comes from stop(). It calls spiceManager.shouldStop() when the manager is started. A bound client keeps this instance alive, so the next ACTION_START lands in start() with a stopped manager and nothing runs. start() only guards on isDownloading, and it has to start the manager again the way onCreate does, then re-add this as a listener. I would ask isStarted() here, but the comment in start() suggests it waits while the manager binds on the same thread, which would deadlock. So I record the stop in a flag set alongside shouldStop(), and clear it when restarting. While there, I see the status-message loop reschedules itself every 100 ms and only stop() removes it. A service destroyed without a stop would leak the loop, so onDestroy should remove SHOW_STATUS_MESSAGES too, and the comment should say so.

Tests should pin both paths. One rewrites the backend so the first resort's six lists are empty arrays. It then checks that the download screen ends with "now available offline". The other builds the service with Robolectric and registers a callback. It sends ACTION_STOP_SERVICE and then ACTION_START with RESORT_ID 1, and asserts that the callback reports success.